The Robolectric tests that extend the shared test base class have no easy way to start from a logged-in user. Each test that needs one has to drive the login screen or copy the steps by hand, and nothing lets a test talk to the local test server the way a second device would. I want the base class to support three things: logging in the seeded demo account (or any account) the way the app does, sending requests straight to the test server, and reading the token the app currently holds. This keeps login-dependent tests short and consistent.

The base class currently has only timing helpers such as advance, which idles the main looper for a given duration. A test that needs an authenticated user has nothing to call. It has to go through the UI or rebuild the login flow itself, and those copies will drift from what LoginPresenter really does. I want one helper that follows the presenter's path. It calls the server's api/v1/auth/login with mobile, type "2" (password login) and password, parses the "data" object into a LoginBean, and passes that bean to LoginHelper.getInstance().loginSuccess. After that it idles the main looper so any posted work settles. Going through LoginHelper rather than writing the token into SpUtil directly means whatever else loginSuccess sets up also happens, so the state matches a real login.

To reach the server I plan a small raw HTTP call built on HttpURLConnection against TestServer.get().baseUrl(). It sends a POST with the parameters URL-encoded into the query string. That is probably how the server replacement reads them, but I should check. I am deliberately not using the app's own network stack. Tests can then act as an independent second client, for example changing server state behind the app's back. IOException becomes an AssertionError so tests fail loudly without checked-exception noise. Keys and values come in pairs, so an odd count would throw an index error. That is acceptable for a test helper.

I will add DEMO_MOBILE and DEMO_PASSWORD matching the account in seed.json, and I still need to confirm they agree with that file. The token() helper reads SpUtil's "token" key, defaulting to "" for a guest. A first test should pin down the basics: a guest's token() is empty, logInDemo() leaves token() non-empty, and that token matches the bean's.